SafeLazy, our thread-safe lazy value, cannot be passed where Kotlin code expects a standard kotlin.Lazy. It is built on its own Lazy, sentinel and null-check helpers, so Kotlin callers cannot use it as a lazy delegate or ask whether it has been computed. It should act as a real kotlin.Lazy: report through isInitialized whether the value exists yet, and keep its current behaviour of computing once, allowing null results and not forcing the value in toString.

Today SafeLazy keeps its state in _value and marks "not computed" with UninitializedValue.INSTANCE rather than null, so a computed null stays valid. getValue returns _value straight away if it is not the sentinel. Otherwise it locks on itself, reads _value again, and if it is still the sentinel it runs the ResultThunk initializer. toString prints the value only when it is already set, and otherwise prints "Lazy value not initialized yet." The class implements a Lazy type of its own and uses a local Intrinsics, so Kotlin's interface contract never applies.

I will import kotlin.Lazy, kotlin.UNINITIALIZED_VALUE and kotlin.jvm.internal.Intrinsics and use Kotlin's sentinel in every comparison. Keeping a private sentinel would work for getValue, but using Kotlin's object keeps the class in line with the standard library's own lazy types. kotlin.Lazy requires isInitialized, so I will add it as a plain check that _value is not the sentinel. It takes no lock and never runs the initializer. Whether _value is volatile, so that this read without a lock is seen across threads, still needs a look at the field declaration. ValueWrapper has to change too: it should implement kotlin.Lazy and return true from isInitialized, since it always holds a value. Other users of the old Lazy and UninitializedValue types probably need updating as well.

Tests should check that isInitialized is false before getValue and true after it, including when the initializer returns null. They should check that toString shows the not-initialized message without running the initializer. Last, concurrent getValue calls should run the initializer only once.